String resources are fetched through two lookup helpers on AppInfoUtil, getString and getString2. They are used side by side for the same job: the "go back" label passed to VisitUserActivity, the long-press menu entries in chat messages, dialog text, toasts, progress messages and title bar titles. Having two names for one operation confuses anyone adding a new string and keeps an oddly named helper alive. All of these places should use getString consistently. The text users see, and the choice and order of menu entries, must stay exactly as they are.

In MsgHeaderItemView, two handlers fetch strings through AppInfoUtil.getString2. The avatar click starts VisitUserActivity and passes R.string.go_back as the back label. It has three cases: a group member found through CommonData, a plain user when there is no member record, and the non-group case. The long-press handler builds menuItems. Voice messages get tingtong_model or normal_model depending on Whisper.playType. relay is added when showRelay holds and the message is not voice. delete is added for group chats only when Group.isNotGameGroup(whisper.rId) holds or the state is STATE_POST_FAIL, and it is always added outside group chats. copy goes in at index 1 for text messages that have relay. Every one of these labels comes from getString2.

Nothing here looks broken in behaviour. The need is consistency. The same lookup goes through two helpers with no visible reason, and the 2 suffix tells a reader nothing. GroupDetailActivity, PersonalGroupHelperActivity, YouXinPlayer and MsgSystemGrouperItemView use getString2 in the same way for titles, dialogs, toasts and progress text. So I am making a sweep across the project, not a fix to one file.

I could rename getString2 to getString inside AppInfoUtil, or keep getString2 as a thin alias that delegates. A rename could clash with the existing getString. An alias keeps both names around, which is the exact confusion I want to end. So I am moving every call site onto the existing getString, one for one, with the same resource ids and the same arguments. The menu order logic stays untouched, including the comment's reasoning that index 1 always exists for text with relay, because the list is [relay, delete] before copy goes in. Before I commit to this, I still need to read AppInfoUtil and confirm that getString takes the same single id argument, resolves against the same context and locale, and returns the same text as getString2. If it does not, this is not a pure rename, and the result would show in the UI.

The subtle risk is in code that reads these labels back. The menu click handler probably compares the chosen text with freshly fetched strings to decide between relay, copy, delete or the play mode toggle. If that comparison still calls getString2 while the list is built with getString, the two must give identical strings, or the switch must move too. I will search the whole project for remaining getString2 callers, including the files not touched so far, so the helper is either fully unused or its last users are known. Only then can I decide whether to delete it.

A test should pin down that getString and getString2 return the same value for the ids involved: go_back, tingtong_model, normal_model, relay, delete and copy. It should also pin down the menu composition for the key cases. A voice message gets its mode entry and no relay. A text message with relay gives relay, copy, delete in that order. A game group message that did not fail has no delete. A failed message does get delete. Selecting each entry must still trigger the matching action.